In the series search filter of ChooseSeriesActivity, the loop variable is named `Series`, the same as its type, and the name variable is `Series_name`. This breaks Java naming conventions and makes it hard to tell the type from the variable. Rename them to conventional lowerCamelCase, without changing how filtering behaves.

The filter loop goes over `src`. For each item it reads `getSeriesNameNative()` and adds the item to `filtered` when the keyword matches. A match is either `NumberUtils.Matcher.matches` or the pinyin abbreviation starting with the keyword as-is, lowercased, or uppercased. The trouble is the naming. The loop variable `Series` shadows the type name `Series`, so `Series.getSeriesNameNative()` reads like a static call. `Series_name` uses an underscore, which is not Java style. The same kind of cleanup is going on elsewhere, such as `Country`/`Year` and `View View` parameters, so the plan is simply `series` and `seriesName`.

I am only renaming these locals. Every condition, including the repeated `getPinyinAbbr` calls, stays exactly as it is. Tidying that logic is a separate job, so behaviour cannot change. The variables are local to the loop, so nothing outside the method needs to change. It is enough that the file compiles and the existing filtering results are unchanged. A test could pin a few keywords, both digits and pinyin initials in each case, to the same filtered output as before.